After the debug menu is unlocked, the debug item in the navigation drawer does not show up straight away. It only appears once the drawer is rebuilt. The item should become visible the moment the menu is enabled, so the person who just unlocked it can reach it at once.

Right now `DebugMenu` is a plain object of settings. When the entered value matches, the enabling path sets `isEnabled = true` and returns it, and nothing else happens. The drawer probably reads `isEnabled` only when it builds its debug item, so a drawer that is already on screen never learns about the change. I could make the drawer re-check on every open or resume, but that spreads polling through UI code and still misses a drawer that is already open. Instead, `DebugMenu` gets a `listeners` set, and on success every entry is called with `true`. Each entry is a `DebugMenuListener`, a `(Boolean) -> Unit` that holds the item's `View` and sets it to VISIBLE or GONE.

The set is global and holds views, so the drawer code has to add its listener when the item is attached and remove it when detached. Otherwise a destroyed view is kept alive. That wiring probably lives in the drawer and still needs a look. The drawer should also set the item's initial state from `isEnabled` when it attaches, because the listener only fires when the menu becomes enabled. Disabling notifies no one. A listener must not remove itself from inside the callback, since that would modify the set while `forEach` walks it. Enabling a second time notifies listeners again, which is harmless. A test should check three things: a registered listener gets `true` on a successful enable, a non-matching input calls nothing, and a removed listener is not called.